Several Robolectric test classes each carry their own copy of two small helpers: one that reads the text of a TextView inside a row view, and one that looks up a user in the stub server's live state by user_id. HomeTest, WalletScreensTest and StarlineSliderTest each have their own version. The copies are drifting apart in form, and any change to how users or row text are read has to be made in several places. I want a single shared way to do both lookups across the test suite. No test's assertions should change.

Right now HomeTest has a private static text(row, id) that casts findViewById to TextView and returns its text. StarlineSliderTest has an identical text(view, id). WalletScreensTest inlines the same cast twice for tvtype and tvdate. Users are handled differently from one class to the next. WalletScreensTest has a user(userId) that walks server.state()'s "users" array and throws an AssertionError with the id when no user matches. HomeTest's open() runs its own loop over the same array and writes user_id, user_name, mobileno and email into the "MyPrf" preferences only when a user matches.

The tests already share a package-private Stub class that holds helpers such as row, await and awaitSnackbar, and it has access to server. That class is where user(userId) and text(view, id) belong. I'm moving WalletScreensTest's throwing version instead of HomeTest's loop because it fails loudly. With HomeTest's loop, an unknown id silently skips the preference writes and the test carries on into MainActivity in a confusing state. After the move, open() calls Stub.user(userId) and writes the preferences unconditionally. A typo in a user id now fails right away with the id in the message. That changes behaviour only for ids missing from the state, and no passing test should rely on that case. Stub also needs imports for JsonElement, JsonObject and presumably TextView, and I should check whether it already imports TextView and View.

Each caller then drops its private helpers and the imports they no longer use. HomeTest loses TextView and JsonElement, and WalletScreensTest loses the same two. HomeTest keeps JsonObject because open() still holds the user, and it keeps JsonArray, which is probably used elsewhere in the class. In StarlineSliderTest the TextView import may now be unused, which I need to check. slots() in HomeTest keeps its loop over the tvstar ids and simply calls Stub.text. Other test classes not covered here may have their own copies too, so a quick search for similar helpers is worth doing.

Nothing new needs a test, because this is a refactor of test code. Success means every existing assertion stays identical and still passes, for example "KALYAN", "123-66-789", the wallet amounts of 900 and 350 after a transfer and 1000 after a refused one, and "123-6" in the starline rows. The one new behaviour, the AssertionError on an unknown id, is inherited unchanged from the existing wallet helper.